Several public method names in the app are misspelled: the network failure callback is NetEorror and the bank-card save entry point is savaBankCode. They read badly and are easy to mistype. They should be spelled correctly, NetError and saveBankCode, everywhere they are declared, implemented, called or mentioned in comments.

BankFrag implements BankInfoView, so its NetEorror override, which only calls hideLoading, has to follow whatever the interface declares. BankInfoPresenterImpl calls view.NetEorror from its throwable handlers. BankAct calls bankFrag.savaBankCode when isClick holds. Renaming only inside this fragment would break both links. The same callback is declared on many view interfaces (NewView, CashRecordView, HomeView, LoansMoreView, ToCashView, UserCenterView, WelcomeView). It makes sense to fix them all at once, along with every presenter call and every implementing fragment, so the project still compiles and nothing keeps the old spelling.

This is a pure rename with no change in behaviour. The bodies stay as they are, including MineFrag's local logout and CashRecordFrag's pageIndex rollback. The class comment on BankFrag and the presenter comments that mention the old names need updating too. The remaining files probably still need a search for leftover NetEorror or savaBankCode references. No new test is needed: a clean build, and a grep that finds no old names, are the check.